The app's network layer is in a broken state. The Java interceptor cannot reach the header helper in `Net`, the request builder calls a method with an unclear name, and callers such as the sync worker write `Net.call { it.attendance(...) }`, which the current signature does not accept. Every request should carry a JSON Accept header and, when signed in, a Bearer token. API failures should reach the user as readable messages.

Today `addAuthHeaders` is private inside the `Net` object, but `NetworkInterceptor`, a Java class, calls `Net.addAuthHeaders(chain)` directly. I make it non-private and `@JvmStatic` so Java can call it as a static. The builder calls `j(...)`, whose meaning is unclear. I use OkHttp's `header`, which replaces any existing value, rather than `addHeader`, so a header can never be duplicated. Two imports also need fixing. `r_2` is unclear; I alias it to Gson's `JsonParseException`, since the "unexpected reply" failure is about unparseable bodies. I alias `Session` to `Session.INSTANCE`, the way the tests reach it. The token is still read per request, so signing in or out needs no client rebuild.

`call` takes a receiver lambda (`SchoolApi.()`), but callers pass a parameter and use `it`. I change it to `suspend (SchoolApi) -> ...`. The body past the api construction still needs a look, so that it invokes `block(api)` and not `api.block()`.

A test against a mock server should pin down several things: the request path, the `Bearer tok-1` and `application/json` headers, and the error messages for 400, `ok=false`, missing data, 404, 503, 418 and non-object bodies. It should check that the token survives those errors, that a 401 signs out, and that unreachable or invalid base URLs give their messages.